Several tests that check how screens use their view libraries do not behave the way the app is really used. They open the search, member, video and gallery screens by calling the app's show() methods with the application object, but in the app those methods are always called from another screen. The vote-publishing test also leaves its screen open when it ends, and that screen holds an app-wide loading dialog that can leak into later tests. The tests should open screens as a user would, and close them as a user leaving would, so they stay faithful and independent of each other.

Right now the tests for the search, member-add, video and gallery screens call MultiFuncSearchActivity.show, MemberAddToActivity.show, VideoPlayActivity.show and GalleryActivity.show with `app`, the application context. Then they pick up the resulting intent through nextStarted() and build the target activity from it. In the real app these show() methods are reached from an activity. Starting an activity from a bare application context is a different path: it normally needs a new-task flag, and any show() that relies on an Activity-only API would fail or take another branch. So the tests exercise a call the app never makes. Whether a given show() actually misbehaves with the application context still needs a look, but either way the tests are testing the wrong caller.

The simplest faithful option is a caller activity. A plain Activity built and set up through Robolectric is enough to stand in for "the screen that opens the one under test". I'll put this in a small private helper, caller(), next to idle() and nextStarted(), so that each show() call reads naturally. I'd rather not pass the screen under test itself, because it isn't open yet when show() runs. I'd also rather not borrow some real app screen as the caller: that would drag its own setup, network and lifecycle into tests that are about the opened screen. One thing to check is that nextStarted() still finds the intent when it comes from an activity instead of the application. I expect it does, because Robolectric records started activities centrally. If it doesn't, the tests fail loudly rather than silently.

The vote test has a separate problem. PublishCommunityVoteActivity shows the app's loading dialog, which lives in a static field through LoadingDialogUtils, and only its onDestroy drops it. The test builds the activity and simply returns, so the dialog, and through it the dead screen, stay reachable for whatever test runs next in the same process. The other job test classes deal with the same static with an @After that calls LoadingDialogUtils.unInit, or by destroying the screens they opened.

Here I'd rather close the screen as a user leaving it would. That way the app's own onDestroy does the cleanup, and the test doesn't reach into the utility. ActivityController is AutoCloseable, so I'll hold it in a try-with-resources block and take the activity from it. The whole body moves inside: the click on rl_vote_num, the wheel check, the "确定" tap and the assertions on tv_vote_num and the dialog. If an assertion fails partway, the screen is still closed, which a trailing destroy call would not guarantee. That needs the ActivityController import. The test's steps and expectations stay unchanged: two options give a wheel of 2 items, choosing the second writes "2", and the picker dialog closes.

The other tests in this class that build screens without closing them (search, member, video, gallery) don't show the loading dialog as far as I know, so I'll leave their lifecycles alone. If one of them turns out to touch that static, it should get the same treatment. I'll add a short comment on the vote test explaining why it closes its screen, since the try block looks odd without the reason.

The tests should pin down two things. Each show() produces an intent that opens the target screen when it is called from an activity, with the extras that screen reads (the URL and cover for the video, the index and picture list for the gallery, the location for search). And the vote screen's picker still sets the maximum choices while leaving no loading dialog behind once the test ends.